Several view lookups in BaseActivity's setup code, such as the splash screen and the image logo, still carry explicit casts to View. The lookup already returns View, so the casts are redundant. They add noise and draw lint warnings. The same cleanup of no-op casts is wanted across the codebase.

In BaseActivity's setup, mSplashScreen and mImageLogo are assigned from findViewById with a cast to View. findViewById already returns View, so those casts do nothing except trigger redundant-cast warnings. The cast is needed where the field is a narrower type, as with the RotateLayout and TextView fields next to them. On those, removing it would probably change the inferred type or break compilation, depending on the SDK level. So I drop only the two View casts and leave the others as they are. Behaviour stays exactly the same.

This is part of a wider sweep. Template also casts the results of JSONHandler.getJsonParam, to JSONArray, String and int. Those casts are probably redundant now too, presumably because the method infers its return type from the default value. That is worth confirming for the nested getDuration call. No new test is needed beyond the build compiling and the existing startup path still finding both views.